The booking test helpers pick a calendar slot by looking for the first 11 o'clock (or other whole hour) slot "from tomorrow on" in whatever week the calendar opens on. This depends on today's date: late in the week, or on Saturday, there may be no such slot left in the current week, and the test that books into extra evening hours has to guess tomorrow's weekday. The tests are flaky depending on when they run. I want slot picking and booking to be independent of the current date and able to target half-hour times, not only whole hours.

Right now `slot` walks `weekSelection.unixTimes` for the displayed week. It keeps the first time that is after today's date in LA, at `hour` with minute 0, and not on a Sunday. `bookSlot` opens the schedule from the cart bar, waits for the times to load and calls `slot` on the week the calendar first shows. That is normally the current week. So the result depends on the day the test runs. On a Saturday, no non-Sunday day after today is left in the week, and `first` throws. The extra-hours test in the booking test mirrors this by computing "tomorrow, or Monday if tomorrow is Sunday" and flipping weeks to match.

The cleanest fix is to stop using today as a reference. I'll have `bookSlot` click `R.id.nextWeek` on `week.periodView` before choosing. Every day of next week is then in the future, so the "after today" filter can go, along with the `LocalDate` import. Sunday stays excluded because that is Maria's day off. I considered keeping the date filter and only moving weeks. It would be redundant, and it would still tie the helper to the clock for no reason.

I also want to book at half past, for example 17:30, so the blowout's 45 minutes run into a single added half hour. So `slot` and `bookSlot` both gain a `minute` parameter, defaulting to 0, which keeps existing callers' behaviour. The booking test then changes too. It adds one half hour on Monday at row 36 of next week, the week it is already editing, and asserts that the single exception is non-blocking and starts and ends at the expected time. It then calls `bookSlot(hour = 17, minute = 30)`. Its `DayOfWeek`, `LocalDate` and `ZoneId` imports become unused.

One edge case: after clicking next week, `unixTimes` must reflect the new week before `slot` runs. The `idle()` after the click should settle that, but it is worth confirming the selection refreshes synchronously. Other callers of `bookSlot` or `slot` will now book next week rather than this week. They probably don't care which week, but each one still needs a look.